Two local variables in the Parcel-reading constructor of AgricultorActivoBean have misleading names. The string read for AGA_ACTIVO and the one read for SOL_SUPACREDITA are named as if they belonged to other fields. The names should match the attributes they hold, so that later edits to the read order don't go wrong.

In the constructor that reads from the Parcel, the temporary string for the AGA_ACTIVO attribute is called strDatagAactivo. That name is unclear and looks like a garbled form of the field name. The temporary for SOL_SUPACREDITA is called strImpCal, which suggests an unrelated amount. Since Parcel reads depend only on position, a reader who matches variables to attributes by name can easily mix up fields. I'm renaming them to strAgaActivo and strSupAcredita so each one names its attribute, the way the section comments already do.

This is a rename of locals only. The read order, the rule that only the exact text "true" gives TRUE with anything else giving FALSE, and the null/empty check before building the BigDecimal all stay exactly as they are. No other code refers to these locals. A round-trip test writing and reading a bean would confirm that agaActivo and solSupacredita come back unchanged.